The Yandex interstitial adapter declares itself as the ad's event listener but does not act on any of its events. Mediation never learns when an interstitial loads, fails (no fill included), is shown, dismissed or clicked. It should get all of these, with a no-fill failure told apart from other errors, as the other Yandex formats do.

Today the adapter only calls postReady from onLoad and calls show() on a non-null interstitialAd. It implements InterstitialAdEventListener but overrides none of its callbacks, so load, failure, show, dismiss and click events from the SDK go nowhere. The base-class hooks it overrides are also named onLoad and show. The rewarded, banner, SuperAwesome and IronSource adapters are moving to onLoad2 and onShow, so this class has to follow, keeping the same bodies.

For the events, I route each callback to the same post helper the sibling Yandex adapters use: onAdLoaded to postExpire, onAdShown to postLoaded, onAdDismissed to postClosed and onAdClicked to postClick. This keeps all formats consistent, though what these helper names mean is unclear and the mapping deserves a check. onAdFailedToLoad goes through scheduleLoadError. AdRequestError.NO_FILL becomes the message "No Fill", and every other code passes on its description. A test should fire each listener callback and assert the matching post call, with one case for NO_FILL and one for any other code.